Pointer handlers across the app start each gesture through an opaque helper, y.k3_2.c, whose meaning a reader cannot tell from its name. DragGestureHandler2 should call the standard Compose "await each gesture" entry point directly, so that the gesture loop is readable and matches the library API.

Right now DragGestureHandler2.invoke passes the PointerInputScope, a new ConsumePointerEvents(2, 3, null) block and the continuation to y.k3_2.c. Then it hands COROUTINE_SUSPENDED back unchanged. The other DragGestureHandler classes call the same helper with the same argument order (scope, block, continuation). They are being switched to ForEachGestureKt.awaitEachGesture, and the Kotlin caller moves to pointerScope.awaitEachGesture. That tells me y.k3_2.c is the per-gesture loop, and the direct call is a one-to-one swap. I considered leaving the wrapper in place and just renaming it, but pointing every call site at the public Compose function makes the intent plain without adding another layer.

Here that means adding the androidx.compose.foundation.gestures.ForEachGestureKt import and replacing the call. The suspension check and the return path stay as they are. A test should confirm that the handler still consumes pointer events each gesture and still returns the suspension marker while it waits for input.